The workplace weather pagination listener writes LiveData with `.value` from inside a coroutine launched on the view model's IO dispatcher. This happens both when a page of days arrives and in the completion handler. Setting a LiveData value off the main thread fails, so loading more weather days while scrolling can crash or never reach the UI. The same pattern exists in the view model's initial load. Paging should deliver each page and its final result to observers safely from the background thread. The listener also still reaches the view model through an old accessor style, and it should follow the fragment's current API.

Today `loadMore` marks the fragment as refreshing and flags the view model as loading. It then starts `async` on `dispatchers.io` and calls `weatherApiManager.loadWorkplaceWeatherDays` with the workplace id, the formatted `dateFrom` and `dateTo`, and the current `date` cursor. On success it advances `date` to `data?.lastDate` and assigns `dayListData.value`. In `invokeOnCompletion` it logs any throwable and assigns `weatherDaysData.value = networkResult`. Both assignments run on whatever thread the coroutine or its completion ends on, which is probably an IO thread. `setValue` requires the main thread, and that is the cause of the failure.

I'll switch both writes to `postValue`. It is thread-safe and leaves the dispatcher and the `async`/`invokeOnCompletion` structure as they are. The other option is wrapping the writes in `withContext(Dispatchers.Main)`, but that doesn't help the completion handler, which isn't a suspend context. `postValue` fits both places. One edge case: posted values are delivered later and coalesce. If `dayListData` and `weatherDaysData` are posted close together, observers still see each LiveData's latest value, but the ordering between the two is no longer synchronous. Observers that assume the day list is already set when the result arrives probably still work, but that needs a look. The cancellation and failure path still publishes the initial Loading result, and I'm leaving that behaviour alone.

The fragment now exposes `viewModel` as a property, so the listener reads `fragment.viewModel` instead of `getViewModel()`. I'll also make the class `internal`, since only this module uses it. The view model's `loadWeatherDaysAsync` extension has the same `.value` writes and gets the same `postValue` change. A test should run `loadMore` with a fake API on a background dispatcher. It should assert that it doesn't throw, that `date` advances, and that observers receive the new day list and the final result, using an instant-task-executor rule.